In BleCustomizedImp, both isXiaomiHM() and isXiaomi() read Build.VERSION.RELEASE into a local verSdk that nothing uses. Lint flags it, and readers may assume the OS version matters to the check. Both methods should contain only what their detection actually depends on, with no change in results.

Both device-detection methods read Build.MANUFACTURER and Build.MODEL, return false if either is empty, and then make their decision. Each also stores Build.VERSION.RELEASE in verSdk, but as far as I can tell from the method bodies, that variable never takes part in any condition. It is a leftover: it triggers an unused-variable warning and suggests a version check that does not exist. I will delete the declaration from both methods rather than wire the version into the logic, because nothing indicates the detection is supposed to depend on the Android release. Adding that would change which devices match.

This is pure dead-code removal. Reading a Build field has no side effects, so the return values of isXiaomiHM() and isXiaomi() stay the same for every manufacturer and model, including the empty cases. It fits the other cleanups in this batch (redundant locals and casts) and needs no caller changes. A test, if any, should check that the results are unchanged for Xiaomi, Redmi-style and non-Xiaomi inputs, and for empty inputs.